The MDX context provider no longer compiles against the current InnerTube message classes. The presence words and the client field on InnertubeContext$InnerTubeContext and InnertubeContext$ClientInfo now have different names, and this provider still uses the old ones. Both of its paths are affected: the one that builds a fresh context and the one that decorates an existing builder. Please bring the provider in line with the message classes so the build passes again. Behaviour must stay exactly as it is: the same fields and the same presence bits are set for remote screens and cast screens.

This provider builds the client part of the InnerTube context for an active MDX session. If there is a session and its state is not 2, it takes a ClientInfo builder and sets clientName with presence bit 0x2000000. For a RemoteDeviceScreen it copies deviceMake (0x80000000 in the first presence word), deviceModel (2 in the second word) and deviceDetail (0x40 in the second word), each only when the value is non-null. For a CastScreen it always writes "Example Corp" as the make, and takes the model and detail from castDevice.d and castDevice.e. The finished ClientInfo then goes into the context's client field with bit 2 set. The same logic appears twice: once to build a new context, once to decorate a caller's builder.

The message classes have changed their field names, and this provider still refers to the old ones. On InnertubeContext$ClientInfo, the two presence ints are now b and c instead of bitField0 and bitField1. On InnertubeContext$InnerTubeContext, the client message is now c and the presence int is b. The other decorators that touch these classes are moving to the same names: clientInfo, client and presenceBits become c and b. InnerTubeManager reads requestConfig as f. So the fix is to use the current names, and nothing else.

I considered adding accessors or a small helper so callers stop depending on raw field names. But every sibling decorator writes these fields directly through BuilderAccess, and they are all being updated the same way. A helper in this one file would be inconsistent with the rest and would not protect the others. A straight rename keeps the code uniform and makes clear that behaviour is unchanged.

The main trap is that c means different things on the two classes. On ClientInfo it is the second presence int, so deviceModel and deviceDetail set c |= 2 and c |= 0x40. On InnerTubeContext it is the client message, assigned the built info. The compiler catches a mix-up between an int and a message, but not a mix-up between b and c on ClientInfo, because both are ints. So I have to map bitField0 to b and bitField1 to c every time. Otherwise deviceMake and deviceModel would end up under the wrong presence bits without any error. The 0x80000000 mask is a negative int literal, but OR-ing it into an int field works the same under any field name. The masks themselves do not change. This provider sets bit 2 on the context when it assigns the client, while the other providers set bit 1 for their client. That difference exists before and after this work, and whether it is intended still needs a separate look. I am not touching it here.

The second path reads the existing client from the caller's builder and falls back to the default ClientInfo when it is null. That read also has to use the context's c. Any other code in the project that still uses the old names on these two classes needs the same update. The rest of the build will show where that is.

A test should cover several cases. With no session, or with session state 2, the builder is left untouched and the default context is returned. For a remote screen with all three values, clientName, deviceMake, deviceModel and deviceDetail are all set and each one reports as present. For a remote screen with a null model, that field is reported as not present. For a cast screen, the make is "Example Corp" and the model and detail match the cast device. In every case the resulting context's client is present and holds these values. Checking presence through the generated has-methods, rather than raw masks, is what would catch a b/c swap on ClientInfo.